The splash video test that checks rotation of the video timing logs is loose where it matters and strict where it shouldn't be. It accepts any newest entry that splits into two pieces, yet fails if the app happens to start another activity. It should confirm the newest entry is two numeric values separated by a comma, and nothing else.

After AppHost.start(), the test splits videoLastOneLog on commas and requires exactly two parts. That passes for values like ",5" or "a,b", so it never proves the entry holds numbers. It then asserts first[1] is not null, which can never fail because split never yields null elements. It checks that the older entries moved down to videoLastTwoLog and videoLastThreeLog, which is the real point. It also asserts AppHost.nextStarted() is null, which ties a log-rotation test to navigation behaviour it isn't about. That makes it likely to break for unrelated reasons.

I will replace the split check with a single regex match on "\\d+,\\d+". That pins the format exactly: digits on both sides and one comma. I will drop the vacuous not-null check and the nextStarted assertion, and keep the shifted-value checks for "100" and "90" as they are. With assertNotNull and assertNull no longer used, their static imports go too. No production code needs to change.